The dispatch flow's finish test only idles for its full budget and then takes a screenshot. It never checks that the completion screen actually appears, or that tapping Done closes the order and returns to the main screen. We want both behaviours covered, so a broken ending fails the test.

Right now the test starts FinishOrderActivity from the intent SelectCrewActivity launched, then calls Host.idleUntil with a condition that is always false. That just burns the idle budget and saves dispatch-finish.png whatever is on screen. Nothing asserts that the order's completion is shown. The last step a user takes, pressing Done, is not exercised at all. I'll idle until finish.completionView is non-null and shown. I'll keep the result and assert it only after saving the screenshot, so a failing run still leaves an image to look at.

Next, I'll click completionView.actionButton.contentLayout, since the click handler probably sits on the content layout and not on the outer button. I'll wait with Host.awaitNextStartedActivity(app) and assert the started component is MainActivity. That needs the MainActivity import. It's worth checking that completionView and its nested fields are reachable from the test package, the way SelectCrewActivity exposes its views.